The shared test helper that reads the rows of an on-screen list only works for a plain ListView, and it only knows how to get text from article items or from items whose string form is the label. The new guide tests cover screens like the road-trip guide, the operation guide, the warning lamps, common problems and fault query. Some of those show grids, some use pull-to-refresh lists, and some have custom row objects. The helper should return the text a user actually sees on each row, whatever kind of list or grid holds it. That way those screens can be checked by their visible labels.

Right now `rows` waits until the view with the given id is shown and casts it to ListView. Once its adapter has items, it maps each item: a ContentFinalPage gives its title and anything else gives String.valueOf. That breaks in three ways. First, a GridView is not a ListView, so the cast fails. Second, a pull-to-refresh list probably hands back a HeaderViewListAdapter, and its count and positions include the header and footer rows. Third, any item class without a useful toString, or whose label comes from a separate field, returns junk instead of the label the user sees.

I'll widen the cast to AbsListView so lists and grids both work. If the adapter is a HeaderViewListAdapter, I'll unwrap it to the app's own adapter before the wait and the count. That way the header and footer don't count toward "it has filled". I'm not adding more instanceof branches per bean type. Instead I'll ask the adapter for each row's view with getView(i, null, parent) and take the first TextView text from a depth-first walk. That reads what the screen actually renders, and it covers ContentFinalPage rows too, as long as their first TextView is the title. That needs a check against the existing article-list tests that call `rows`. If a row has no TextView, the text is null and shows up as the string "null", which a test will make obvious.

The wait now also assigns the unwrapped adapter, so the count check and the loop use the same adapter. The tests should check the visible labels on the road-trip guide's list tabs. One expects an exact list and one uses containsAll, which means header rows must not leak in. They should also check that the older article-list assertions still pass with titles read from the views.